Many stock-screen fragments have two private helpers named toggleTeachBar and setupTeachBar, and those names say nothing about what the helpers do. Here they show the part images and fill in the inquiry details. The helpers should get names that describe their real work, so readers and maintainers aren't misled.

In this fragment, onCreateView calls toggleTeachBar and then setupTeachBar once headHolder and inquiry are assigned. toggleTeachBar hides headHolder.imageLayout when inquiry.getPics() is empty, and otherwise shows the part images. setupTeachBar fills the name text and other inquiry fields through a PartPropertyService. Neither one has anything to do with a teach bar. The same two names seem to have been copied across the StockHeadFragment subclasses, where they stand for unrelated jobs: head setup, tabs, lists, loading. I'm renaming the pair here to showImages and showInquiry, which match the existing Javadoc comments.

Behaviour stays the same. Both methods are private, so only the call sites in onCreateView change. The call order and the comment that both calls must come after the two assignments stay as they are. The sibling fragments get their own descriptive names in the same pass, and any comments that mention the old names should be updated too. No test logic changes; a build plus the existing screen behaviour (images hidden when pics is null or empty) is enough to check.